Several Android activity and fragment classes have a private helper whose name has a typo: "Arroy" instead of "Array", as in ConvertToBrowserItemJSONArroyForUser and ConvertToBrowserItemJSONArroy. The misspelling makes the code harder to search and read. The helpers should be spelled correctly everywhere, and behaviour should not change.

In frmSales2dv2Admin, the private method ConvertToBrowserItemJSONArroyForUser takes the "AgentData" JSONArray and builds CustomerJSONArray from it. The method is used only inside this class. The same misspelled helper is declared privately in many other activities and fragments. CashInFragment and CashOutFragment also have a sibling, ConvertToBrowserItemJSONArroy, which converts "PayCategoryData". Each copy is private to its class, so I can rename the declaration and its call sites file by file with no ripple effect.

The cleaner fix would be to pull these near-duplicate converters into one shared utility. But their bodies differ between classes, so merging them would risk changing behaviour. I'm keeping this a pure rename. The whole check is that the project still compiles and that no "Arroy" spelling is left in any declaration or call, including in files I haven't opened yet. Since the logic stays the same, a behavioural test adds little. A build plus a text search is enough.